The lottery outlets view can show results from an earlier draw when it is rebound to a new draw, or when a fetch is triggered again before the last one finishes. An older response can arrive late and overwrite the current data. Only the latest request for the current draw should ever update the view.

Right now the view stores the subscription from ApiClient.getService(PoiApi.class).getLotteryOutlets(drawId, lat, lon) in requestDisposable. It does this on the IO scheduler and delivers on the main thread. The disposable is only used so that detaching can cancel the request. When a new fetch starts, the field is simply reassigned. Any request still in flight keeps running, and its result still reaches the view. Binding a new drawId goes the same way: an old request for the previous draw can land after the rebind and fill the view with the wrong outlets.

I want to cancel at two places. Before assigning a new subscription, I dispose whatever requestDisposable already holds. In the bind path, right after setting this.drawId, I dispose the pending request and null the field. That way, if the new draw ends up in the "nothing to show" branch (fewer than two prizes), no stale request survives to fill in content later. Disposing only when a new request starts would miss that early-return case. A test should rebind with a second drawId while the first request is still pending, and check that the first result never reaches the view. It should also cover rebinding to a draw with too few prizes.